Every POST call site has to cast the result of FCHttp.post(...).upJson(...) back to PostRequest before it can call execute or be assigned to a PostRequest variable. These casts clutter each request, hide type mistakes until runtime, and must be repeated everywhere. Callers should be able to chain these calls directly, with no cast.

In AuthPresenter, both the mobile-authentication submit and the sms-code request build a PostRequest through FCHttp.post(url).upJson(DataUtil.getDataJson(params)) and cast the whole chain to PostRequest. The cast is needed because the chain's declared type is probably a more general request type than PostRequest. The same pattern appears in presenters, fragments, adapters and a view model across the app. I want the network layer's fluent methods to keep the concrete request type, probably through a self-typed generic or covariant returns, so the chain already is a PostRequest. Fixing the return type once is better than keeping a cast at every call site, or adding a wrapper helper that would only move the cast somewhere else.

After that, each call site simply drops the cast. The endpoints, the JSON bodies and the callbacks stay exactly as they are. AuthPresenter still declares its local as PostRequest, so its import remains. Files that only used the type inside a cast lose their now-unused PostRequest import. Nothing else in the network layer should still return the general type, but the other request types need a look. The main check is that everything compiles without casts. A request test should confirm that the same URL and JSON body are still sent.